Every Robolectric test class that touches boards carries its own teardown that closes the shared Realm and clears static singletons, and the copies have drifted apart. I want the test classes to stop each doing this cleanup themselves, so tests stay short and no class depends on remembering the right reset.

Today BoardDetailsActivityTest, BoardsActivityTest and ListDetailsActivityTest each have an @After that closes RealmProvider.realm if it is set, nulls it, and nulls BoardContextMenu.instance and ListContextMenu.instance. PerBoardSettingsActivityTest and BoardsSpinnerTest only close and null the realm. HelpActivityTest nulls the realm without closing it. The reason is stated in the comment in BoardsActivityTest: statics outlive a test in the same sandbox, and the next test's App opens its own store. Because each class copies the reset, the copies diverge. A class that forgets one step can leave an open Realm or a stale context-menu instance behind for the next test.

I am removing every per-class tearDown, along with the imports that only it used: RealmProvider, BoardContextMenu where nothing else needs it, and org.junit.After. The per-test reset still has to happen once for every test, probably through a shared hook or the app's own lifecycle. I need to check where that lives before I rely on it. The running order matters, so a check should run two tests back to back in one sandbox. It should confirm that the second test opens a fresh store and gets new context-menu instances.